When report filters are turned into JSON, the id lists for devices, users, automations, scenarios and rooms do not come out as real JSON arrays in the resulting object. Anything that serialises the object, or reads those keys back as arrays, gets the wrong shape or fails. Each key should hold a proper JSON array, including an empty one when the set is empty. Dates should still appear only when set. That way the filters can be sent and read back reliably.

`ReportFilters.toJson()` builds an org.json `JSONObject`, but it fills each id key with a Gson `JsonArray`. org.json has no notion of Gson types, so `put` stores the Gson array as an opaque object. When the `JSONObject` is stringified, such a value is probably written as a quoted string of its `toString()` rather than as an array. Reading it back with `getJSONArray` would then fail, because the stored value is not an org.json `JSONArray`. This mismatch between the two JSON libraries is the root cause. The doc comment even calls these "Gson JsonArray" values, which hides the problem.

The smallest fix is to hand org.json its own type. I keep the existing Gson loops as they are. Under each of `DEVICES_JSON_KEY`, `USERS_JSON_KEY`, `AUTOMATIONS_JSON_KEY`, `SCENARIOS_JSON_KEY` and `ROOMS_JSON_KEY`, I put a `JSONArray` parsed from the Gson array's string form. Filling a `JSONArray` straight from each set would drop the Gson step entirely, and that may be cleaner later. Round-tripping through the string, though, keeps the element encoding exactly as Gson already produces it, whatever the id type is, and it touches only the `put` calls. I also need the `org.json.JSONArray` import, and I reword the doc comment to say "JSON array". An empty set serialises to `[]` and parses to an empty `JSONArray`, so the "even when empty" promise still holds. The date handling stays untouched.

A test should call `toJson()` with some sets populated and others empty. It should assert that `getJSONArray` succeeds for every key and that lengths and values match the sets. It should check that empty sets yield empty arrays, and that the stringified output contains bracketed arrays, not quoted strings. It should also confirm that null dates still produce no key. If a `fromJson` counterpart exists, it probably deserves a round-trip check.